The watermark shrinks or grows wrongly whenever the frame size is set more than once, for example after a resolution or orientation change. Each call rescales from the previous result instead of from the original bitmap size, so the prompt and Mitania logo drift away from the intended size. The watermark size should depend only on the original bitmap, display width and current frame width, no matter how often the frame size changes.

Right now `init` seeds `promptBitmapWidth` and `mitaniaLogoBitmapWidth` from the raw bitmap widths. `setFrameSize` then computes a new width as the current field divided by `displayWidth` times the frame width, and writes it back into the same field. The first call gives the right result; the documented example has a 540x270 bitmap with display 1080 and frame 720 becoming 360x180. A second call starts from 360, though, not 540, so the scale compounds. I cannot just read `promptBitmap.width` again inside `setFrameSize`, because setup probably recycles the bitmaps once they are uploaded, so their dimensions should not be relied on at that point.

My fix is to capture the raw widths as immutable properties at construction, while the bitmaps are still valid, and have `setFrameSize` always scale from those. I will keep the aspect computation from the current width and height fields. Since the height is always derived as width over aspect, that ratio never changes, so it stays correct. I will also update the `init` comment so it says the fields are overwritten, not rescaled in place. A test should call `setFrameSize` repeatedly with the same frame width and check that the sizes stay stable, for instance 360x180 for the example above. It should also check that switching frame widths gives the result computed from the raw size.